The payment-methods and document-center screens and view models are being moved to clearer, more descriptive parameter and field names. The activity that hosts the payment-methods navigation still passes arguments under the old names, so it no longer matches the screens it calls. It needs to call them with the new names so the project compiles and reads consistently.

This activity sets up a navigation host. In the main route it calls PaymentMethodsMainScreen with uploadMethodsViewModel and an onBack lambda that calls finish(). In the details route it calls PaymentMethodsDetailsScreen with currentId = paymentId. The screen signatures are being renamed along with the related document-center code, where the screens and onInit now take typeAlias, typeName and id, and the preview state now uses documentId, documentType and comment. So these named arguments probably point at parameters that no longer exist. I'll rename them to uploadViewModel, finishFlowCallback and documentId. The values stay the same: the local uploadMethodsViewModel, the finish() lambda, and paymentId taken from the route.

I could switch to positional arguments, but named arguments make it clear which lambda is which, so I'll keep them. I still need to check that both screen signatures actually use these names, and that nothing else calls them with the old ones. The behaviour should not change. A test should confirm that back navigation from the main screen still finishes the activity and that the details screen receives the routed id.